The filtered pairing manager no longer builds against the device filter contract it relies on. It asks the filter whether to accept an address, but the filter contract doesn't offer that check. Unit-id association and unbonding must again respect the filter's decision.

Today associateUnitId and unbondDevice both guard on filter.accepts(macAddress). If the filter says no, they return silently, so a rejected address gets no unit id and a rejected device stays bonded. Otherwise they fall through to the DevicePairingManager implementation. The device filter contract now exposes a single decision, handleConnectionCompleted(macAddress), which returns true when the device is handled. There is no accepts, so these calls break. The filter field is probably typed to that contract, which I should confirm.

I could add an accepts method back onto the filter, but that would give implementers two overlapping decisions that could disagree. Instead I'll call handleConnectionCompleted in both guards and keep the same negation and early return, so behaviour doesn't change. Its documentation talks about a completed connection, while these calls happen at association and unbond time. That mismatch is worth noting but doesn't change the outcome. Any other callers of accepts still need a look. Tests should pin down that a rejected address never reaches the super methods and an accepted one does, for both methods.